The contest winner code is hard to read because of terse single-letter names like `c` and `i`, and because a lambda parameter shadows the outer `item` in the winner row binding. Readable names are wanted, with behavior left exactly as it is, so future maintenance is easier.

In `ContestWinnerActivity.launch`, the companion helper takes `c: Context`, builds an `Intent` named `i`, puts the contest, user score and expired flag under the bundle keys, and starts the activity. The behavior is fine; only the names are cryptic. I rename the parameter to `context` and the local to `intent`. Callers probably pass arguments positionally, so renaming the parameter should be harmless. Any call site using named arguments like `c =` would break, though, so I still need to search for one. The keys, the extra order and the default `isExpired = false` stay the same.

The same cleanup applies in `WinnerViewHolder.bind`. There, `item?.let { item -> ... }` shadows the parameter, so I rename the lambda parameter to `winner`. I also inline the throwaway `score` local. Truncation through `toInt` and the null-item behavior do not change. Because this is a pure rename, existing tests should pass untouched; at most, a test can confirm the intent extras still carry the same values.